Only the browser tests start the app on a device-like host with external storage mounted. Any other test that launches the app through the shared test helper gets unmounted storage, so the app downloads into the machine's /cache. Also, once a test resolves a file through FileProvider, later tests in the same process keep resolving against that earlier test's storage folder. Every test that starts the app should get the same device-like setup: mounted storage, the usual permissions and fresh FileProvider roots. That way downloads land in the test's own folder and results don't depend on test order.

Today `BrowserTest` has a private `start()` that grants `Manifest.permission.INTERNET`, sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then calls `AppTestSupport.startApp()`. `startApp()` itself already grants INTERNET plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, registers `ShadowStatFs` stats for "/" and waits out the splash. So the INTERNET grant in `start()` is a duplicate. The one thing it adds that other callers lack is the mounted storage state. Its own comment gives the reason: without it the app downloads into /cache of the machine. Any other test class calling `startApp()` directly is exposed to exactly that.

The fix is to make `startApp()` the single place that prepares the host. I am not copying the mount call into each test class that needs it. That already diverged once, and the helper's purpose is to start the app as a device would. Once the mount lives in the helper, `start()` in `BrowserTest` is a pure pass-through. I delete it and point the five tests at `AppTestSupport.startApp()` directly. Its `Manifest`, `Environment` and `ShadowEnvironment` imports are then unused in `BrowserTest`, so they go too. The static `shadowOf` import and `RuntimeEnvironment` may still be used elsewhere in that file, so I leave them and check before removing anything more.

The second problem sits deeper. androidx `FileProvider` keeps a static cache of path strategies keyed by authority, named `sCache`. Each Robolectric test gets its own storage directory, but the JVM and that static map survive between tests. The first test that resolves a URI fixes the roots, and later tests map files against a folder that no longer belongs to them. There is no public API to reset it, so I clear it by reflection at the top of `startApp()`, before anything in the app can populate it.

If a future androidx version renames or removes the field, the lookup throws. I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud rather than silently leaving stale roots. Clearing must happen on every start, not once per class, because the storage folder changes per test. Setting the storage state before granting permissions and launching matters too, since the app may read it during splash or early init. For the imports, `AppTestSupport` needs `FileProvider`, `Field`, `Map` and `ShadowEnvironment`. `Environment` and `Manifest` are probably already imported there because `startApp()` uses `Manifest` already, but I confirm `Environment` is.

The doc comment on `startApp()` should take over the wording from the removed helper. It should list storage mounted (else downloads go to /cache of the machine), storage and internet granted, free space reported for Aria, then launch and splash. That keeps the rationale next to the code.

A test should pin down that a download started from a test not in `BrowserTest` lands under that test's storage folder and not the host's /cache. A second case should run two tests that each resolve a file through FileProvider, in either order, and check that the resulting URI or path maps into the current test's folder. The existing `BrowserTest` cases should behave as before, since they now get the same setup through the helper.